The shared UI helpers for the game screens are hard to read and maintain. Animation, pointer input, remembered state and text styling all go through calls with short, meaningless names, so nobody can tell what a line does without guessing. They should call the regular, named Compose and AndroidX APIs, with the same behaviour.

Two functional gaps need fixing too. Icon index 3 shows the restart image when it should show the "fired" icon. Screens also need a way to make an element clickable without the ripple effect.

Right now the helpers work, but nearly every framework call goes through names I can't read. Composer.a_2.b is compared against remembered slots. m0_2.c and m0_2.b build the press transition and its animated float. u0_2.b produces a converter, and z5.a_2.P builds the spring. q0.g_2 and g0_2 attach pointer handling, re.l adds the graphics layer, and j3.g_2.f styles the TextView. From the context I can infer what each one is. The remembered-slot checks are sentinel comparisons. The transition code reads the current and target state and maps Pressed to 0.9 and anything else to 1.0. The TextView factory is handed to an AndroidView-style composable. So the job is to put names on these calls, not to redesign anything.

I'll map each call to the API it stands for. Composer.a_2.b becomes Composer.Companion.getEmpty(). m0_2.c becomes TransitionKt.updateTransition, and its b(), f() and d() become getCurrentState, getTargetState and getSegment. m0_2.b becomes createTransitionAnimation, and u0_2.b becomes a Float vector converter. For the spring, the call passed 0.0f for damping along with a default mask of 5, so the damping ratio was probably the default. I'll write it as Spring.DampingRatioNoBouncy with stiffness 900. The old helper calls that took a trailing default mask, q0.g_2.b and z5.a_2.P, become direct calls with explicit arguments. For composed I pass InspectableValueKt.getNoInspectorInfo() in place of the defaulted null. The pointer modifiers become pointerInteropFilter and pointerInput, and re.l becomes graphicsLayer. I'm leaving re.p alone for now, because I haven't confirmed what it maps to.

One mapping needs care. The interop filter used to take a wrapper built around TouchHandler. Now I pass touchHandler directly as the event callback to pointerInteropFilter, with a null request-disallow argument. I still need to check that TouchHandler's signature actually fits that callback. The compact variant depends on PressPointerInput, which should be a suspend block that sets Pressed on press, awaits release, sets Released, and calls onClick on tap. ClickableComposed also needs its remembered object to become a real MutableInteractionSource.

For the ripple-free click I'll add a public helper that wraps ClickableComposed with enabled set to true inside composed. ClickableComposed already remembers an interaction source and passes no indication, so a new helper is cheaper than making each screen rebuild that logic. The screens file currently imports UiHelpers and should import this class instead. I'll need to check every caller of the old names.

The icon fix has a real edge case. randomDistinctIndices is documented as drawing from 0..3, so index 3 can come up and currently falls through to the restart drawable. Mapping 3 to R.drawable.fired makes every value in that range a real icon. Negatives and anything above 3 still fall back to restart. The v7.l_2.S call on the result list is a plain sort, so it becomes CollectionsKt.sort and the documentation should say the list comes back sorted.

For tests, iconResource should return the expected drawable for 0 through 3 and restart for -1 and 4. randomDistinctIndices should return exactly count values, all distinct, within range and in ascending order. If UI tests are practical, a press should scale the element toward 0.9, and a release or cancel should return it to 1.0. The no-ripple helper should call onClick exactly once per tap.